In CertificatePolicies and its nested policy classes, several parameters and locals have opaque type-derived names (abyte0, i, asnobjectidentifier). This makes the byte-array constructor, the encodeInner length accumulation, and the qualifier-ID dispatch in decodeInner harder to read and review. Rename these so each name says what the value holds: the encoded input, the running encoded length, and the qualifier's object identifier. Behaviour must stay exactly the same.

The class reads fine structurally, but its names fight the reader. The byte-array constructor takes abyte0 and hands it straight to a DerDecode, so it is the DER-encoded form and I'll call it encoded. In the PolicyInformation encodeInner, i starts as the byte count from encoding myPolicyIdentifier, gains the qualifiers' count when myPolicyQualifiers is non-null, and is returned, so length describes it. In the qualifier's decodeInner, asnobjectidentifier is the OID read first from the stream. It is compared against Pkix.theQtCps and Pkix.theQtUserNotice, and otherwise passed to Oid.getOid. That makes it the qualifier identifier, so qualifierId fits. It sits naturally next to the myQualifierId field it feeds without clashing with it.

I'm keeping this a pure rename. I'm not restructuring the if/else chain or collapsing the encode accumulation, because any reshaping would risk changing behaviour. Every call stays as it is, including the DerDecode construction, the equals checks, getOid and the final myQualifier.decode. I need to rename every use inside each method so nothing still points at an old name. These are locals and a parameter, so no callers or other files are affected. Existing encode/decode round-trip tests should still pass unchanged. A useful check is decoding a policy whose qualifier is CPS, UserNotice, and some other OID, confirming each takes the same branch as before.